The tests reach the visible screen through `activity.g().a(R.id.fragment_container)`. That call is unclear to anyone reading the tests and is fragile. The tests should ask for the current fragment in the fragment container through the usual, readable fragment-manager call, so they say plainly what they check.

In this share-list test, and in many sibling tests, the current screen is fetched with `activity.g().a(R.id.fragment_container)`. The test then casts it to `ShareListFragment` or checks it against `MainFragment`. The names `g` and `a` are unclear. Someone reading the test has to guess that they return the fragment manager and look up a fragment by container id. Any test helper that needs the current screen repeats the same opaque chain. I'll use `getSupportFragmentManager().findFragmentById(R.id.fragment_container)`, which probably returns the same fragment and reads as what it is.

I'm not adding a shared helper, even though `PaidFeatureGateTest` already has a private `screen()`. I'm only swapping the call at every site, so the change stays mechanical. That covers ShareListTest, BillingManagerTest, HomeScreenTest, SyncAdapterTest, AdsTest, FriendsTest, AdsDirectionFragmentTest, PaidFeatureGateTest and other test files. The casts, `waitFor` conditions and assertions stay as they are, so each test still pins the same screen after the same action. For example, after sharing succeeds, the screen should be back on `MainFragment`.